Resumes cannot be reached in the app. The Resumes entry does not appear under the Jobs area, and the link to "/dashboard/resumes/new" does not open the resumes screen. We want the resumes list to show up in the Jobs menu like the other career features, and that link to open the resumes screen ready to start a new resume. For now, a link to an existing resume by id may keep opening on the web.

Right now the `features` list in `FeatureRegistry` names eighteen features, from `HomeNavigationFeature` through `SkillsFeature`. `ResumeNavGraph` is not one of them, so nothing that reads from that list, and probably not the lazy `featureIndex` either, knows the resumes menu entry or its deep link exists. The feature object itself is also being brought into line with the current `Feature` shape. It moves from the old `menuItems`/`subRoutes`/`attach` form with five fixed routes to `links` and `literals`. It keeps a single JOBS-hub `MenuEntry` for `ResumesRoute()` and one `DeepLink` for "/dashboard/resumes/new" that produces `ResumesRoute(true)`. With that in place, the remaining gap here is registration.

I append `ResumeNavGraph.INSTANCE` at the end of the array rather than slotting it elsewhere. The menu entry carries its own `order = 40`, so list position probably does not decide menu placement, though I should confirm how `featureIndex` and the menus sort. I also need to check that no other registered feature already claims the "/dashboard/resumes" paths or `FeatureId.RESUMES`, because a clash in the index would be hard to spot.

A test should check three things. `features` contains `ResumeNavGraph`. Resolving "/dashboard/resumes/new" yields a `ResumesRoute` with its new-resume flag set. The JOBS area lists "Resumes" gated on `FeatureId.RESUMES`. The test should also check that "/dashboard/resumes/{id}" does not resolve to an in-app route.